The register screen no longer compiles against the current AppStaticConfig. Its service-agreement and privacy-policy links read the URLs as Kotlin properties, which the config class no longer exposes that way. Both links should open the correct web pages again so sign-up works.

RegisterNewActivity opens its two agreement web views through JumpUtils.showWebViewDetail, passing AppStaticConfig.currentConfig.serviceUrl and privateUrl. AppStaticConfig probably now declares these as explicit get functions rather than properties, so the property syntax fails to resolve. The simplest fix is to call getServiceUrl() and getPrivateUrl() directly, as other callers such as the agreement view model and the need-medicine empty view do. Adding property wrappers to the config class would be a second route, but it is easier to keep one convention across callers. The currentActivity field also seems to clash with a nullable Activity type at the point where it is assigned, so I am making it a WeakReference<Activity?>. That assignment site still needs a look.

Several things depend on the config class keeping currentConfig readable as a property from Kotlin, and I need to confirm it does. Other screens that still use property access to the config also need checking. A test should confirm that tapping each link opens the expected URL, and that the sensors event "agreementClick" still fires on the privacy link.